RestaurantImageTarget extends and imports Glide types under unclear short names (c_2, d_2) instead of Glide's public API. That makes the class hard to read and fragile against library updates. It should be declared against Glide's documented target and transition types, with behaviour unchanged.

Today RestaurantImageTarget extends c_2<Drawable> and overrides onResourceReady with a d_2<in Drawable>? transition parameter. The meaning of those names is unclear, but the class is used as a Glide custom target. When the image is ready, it hides fragment.binding.cvLoader and calls shareRestLink with the resource. When the load is cleared, it shares the link with a null drawable. The Glide module in the same package set is being moved onto the public names as well (AppGlideModule, GlideUrl, the OkHttp builder methods). So this file should reference CustomTarget and Transition from com.bumptech.glide.request, matching the rest.

Only the supertype, the imports and the parameter type change. Both override bodies stay the same, so loader visibility and the sharing logic keep working as before. I still need to check that the other override in the class overrides CustomTarget's onLoadCleared(Drawable?) with a matching signature, and that MenuFragment creates this target through Glide's public into(...) call. A quick check is that the file compiles. After that, a test can confirm that a successful load hides cvLoader and passes the drawable to shareRestLink.